When the map route screen cuts scenic-spot images out of the large forward.png and saves them to disk, it leaks native resources. The region decoder is never released, and if compressing or flushing a bitmap throws, the output file stream stays open. This happens on every route load, so repeated use can build up native memory and file handles. Both resources should be released on every path, success or failure, without changing how images are cut or saved.

In cutScenicImgAfterCheckImg, a BitmapRegionDecoder is opened on the forward.png path and used to cut a region for each entry in getValuableScenicList. It is declared inside the try and is never recycled, so its native memory lingers until finalization, whether the loop finishes or an exception lands in the catch. In saveBitmapToFile, a FileOutputStream is opened, compress is called, and then flush and close. That close only runs if nothing before it throws. An exception from compress or flush skips it, and the stream leaks.

The usual fix is to move both declarations out of the try, set them to null, assign them inside, and release them in a finally guarded by a null check. I'd prefer try-with-resources for the stream, but BitmapRegionDecoder isn't Closeable, and I'd probably rather not depend on the Android API level. So I'm using the same explicit finally in both methods for consistency. For the stream, the existing close inside the try stays, and the finally closes again. Closing an already closed FileOutputStream does nothing, so this is harmless. The close in the finally can itself throw, so it gets its own try/catch that logs with the existing tag and message format. Logging behaviour otherwise stays the same.

Edge cases: if newInstance throws, the decoder is null and the finally skips it. If the FileOutputStream constructor fails, out is null. A test should confirm that the decoder is recycled after both a normal loop and one that throws partway. It should also confirm the stream is closed when compress throws.